Datatype lookups by class name or by name can run while the registry reloads from the metadata file or from datatypes.xml. The loops walk the shared list with no lock held, so a lookup can throw a ConcurrentModificationException in the middle of a reload. It can also return null for a datatype that exists before and after the reload, because it caught the list after the old entries were removed but before the new ones were added. Lookups should never fail or miss a real entry because a reload happens to be running at the same time.

Today findByClassName and findByName iterate `datatypes` with a plain for-each. loadMetadata and loadDatatypes each call removeIf for one DatatypeKind, parse the XML, and then call registerDatatype once per element. The field is probably a Collections.synchronizedList, like its counterparts elsewhere. That wrapper locks each single call such as add or removeIf, but it does not lock iteration. Its contract says the caller must hold the list's own monitor while iterating. So a reader on another thread can trip the iterator's modification check. Even without an exception, it can see the gap between the removal and the re-registration.

The fix is to hold the list's monitor for the whole body of each lookup and each reload. The synchronized wrapper uses the list itself as its mutex, so locking on `datatypes` works together with the internal locking of add and removeIf. The same thread can take that monitor again, so registerDatatype adding to the list while a reload holds it is fine. I still need to check that registerDatatype does not block on some other lock that a lookup caller might hold, because that would risk a deadlock. The other registries touched alongside this one take the same approach, so the code stays consistent.

I considered building a fresh list and swapping the reference. That fits poorly here. Each reload replaces only one kind and must keep the other kind's entries, and loadDatatypes appends its entries after any metadata entries. A swap means copying the surviving entries and rebuilding the order on every reload, and it only works if the field can be reassigned safely. The cost of my choice is that XML parsing now happens under the lock, so lookups wait during file I/O. Reloads are rare and already run under a project-wide lock, so I accept that.

For edge cases, the early return in loadMetadata when there is no `<datatypes>` element now happens inside the synchronized block. The monitor is still released on return, and the metadata entries are still cleared. An exception from XmlUtils.load also releases the lock, but it leaves the list with that kind removed. That behaviour stays the same. If anything ever reassigns `datatypes`, locking on the field would stop working, so I should confirm that it never changes after construction. The field's doc comment may also need updating to describe the new locking, as was done in one sibling.

A test should run findByName and findByClassName in a loop on one thread while another thread calls loadMetadata and loadDatatypes over and over. It should assert that no exception is thrown and that an entry present in both files is never reported as null. Single-threaded tests should confirm that reload order and the no-`<datatypes>` case behave as before.